EnumProperties still reads like Java inside Kotlin. Its maps declare nullable values that are never stored, iteration goes through a Java-style keySet() call, and its internal property wrapper overrides getValue/setValue methods where the property interfaces now expose a plain value property. It has to line up with the reworked property interfaces so it compiles and reads idiomatically.

At present EnumProperties declares propertyMap and listenerMap as EnumMaps of nullable ExposedProperty and PropertyListener values, although the wrappers are meant to stay in place so a caller's handle survives replaceProperty. iterator() reaches the keys through keySet(), and the nested wrapper class overrides getValue() and setValue(value) that forward to secret. The Property interface now declares val value: T, and OverrideProperty uses override var value with a getter and setter. So the wrapper's method overrides probably no longer override anything, and it needs a single override var value whose getter returns secret.value and whose setter assigns secret.value.

I'll make the map value types non-null, since the nullability is never used and only forces !! at call sites. For iteration I'll use the Kotlin keys view, as SimpleProperties already does. Other places that call getValue()/setValue() on wrappers, like OverrideProperties, move to property access. A test should pin down that a value set through a handle is read back, and that after replaceProperty the same handle reads from the new property.